The Mp3Converter tests repeat the same setup code. The loop that builds a 16 kHz mono 16-bit sine PCM buffer is copied into more than one test. Each copy differs only in frequency and length. The anonymous EncodeListener that reports "ok" or "error" into a result queue is also written out in the encode helper and again in the retry test. This makes the tests harder to read and easy to let drift apart. Please remove the duplication so that each test states only what it actually varies. Test behaviour and assertions should stay exactly as they are.

Right now two tests each build a PCM tone by hand. encodesPcmToMp3ThatDecodesToSameLength allocates 2 * 16000 * 3 bytes and fills them with a 440 Hz sine at amplitude 8000, little-endian. encodingStartedFromAFailedOnesErrorEndsInSuccess does the same with 262 Hz and 2 * 16000 * 4 / 5 bytes. Both loop to pcm.length / 2 and compute the sample as 8000 * sin(2π·hz·i/16000). The listener that puts "ok" on success and "error" on failure into a BlockingQueue also appears twice. It is inline in the private encode helper, and it is held as the local toResult in the retry test.

I'll pull both into small private static helpers. One takes a frequency and a sample count and returns the byte array. The other takes the queue and returns the listener. I'm passing the count in samples rather than bytes because both call sites already think that way: 16000 * 3 and 16000 * 4 / 5 are sample counts once the factor of two is removed. The helper then allocates 2 * samples bytes, so the sizes stay the same. For the 4/5-second case, 2 * 16000 * 4 / 5 and 2 * (16000 * 4 / 5) both come to 25600, so integer division changes nothing. The sample formula must keep the same evaluation order, with hz * i / 16000 done in double because 2 * Math.PI comes first. The low byte and the byte from s >> 8 stay in the same order.

I could also fold the encode-and-poll helper into the retry test, but that helper also handles cancel and makes a fresh converter each call. The retry test needs a listener whose onError starts a second encode, which the helper can't express. So sharing the listener factory is the right level. In the retry test I'll call into(result) inside onError instead of keeping a shared toResult instance. Each failed run then gets a new listener that writes to the same queue. Since the listener holds no state apart from the queue, the behaviour is the same.

One thing to watch is naming. In the retry test the File variable is called tone, and I'm naming the static helper tone too. Java keeps method and variable namespaces apart, so Files.write(tone.toPath(), tone(262, ...)) compiles and means what it says. It reads a bit oddly, but renaming the variable would touch more than needed. The anonymous class inside into captures the result parameter, which is effectively final, so that's fine. The queue capacity of 1 and the 20-second polls are untouched.

No production code changes. The tests themselves are the check: both tone-based tests and the cancel and empty-input cases should still pass with their existing assertions. The retry test's eight runs should still each produce "ok". If any expected value needed adjusting, that would mean the helper changed the data.